In the redemption records list, the share count is formatted with the device's locale. On devices whose locale uses a different decimal separator, it shows as something like "100,00份" instead of "100.00份". Separately, a record with no application date keeps the date of whatever row was recycled into that view, so users see a wrong date. Shares should always use a dot as the decimal separator, and a missing date should show as blank.

In getView, the adapter builds a DecimalFormat with the pattern "#0.00" and no symbols argument. That picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device locale. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I could instead format with String.format, but keeping the existing DecimalFormat pattern changes the least. The parse side still uses Double.valueOf, so null or non-numeric shares still throw, as the comment already says.

For the date, the row view is reused through the holder. When applyDatetime is null, nothing is set, and the old text stays on screen. I'm adding an else branch that sets an empty string. The existing comment also needs to say that null now clears the date. A string shorter than 19 characters still throws in substring, and I leave that as it is. A test should check that "100" shows as "100.00份" under a comma-decimal default locale, and that a recycled row with a null date ends up with empty date text.